When saving or updating a record fails because storage is full, the record store is left open. The opens and closes stop matching, so the store leaks open handles after a full-storage failure. Every failure path should leave the store properly closed.

In the save path, the record store is opened twice before the write. Only the finally block closes it, and it closes it once. When the write throws RecordStoreFullException, the catch rethrows it as a RecordStoreException without closing anything. One open is therefore never balanced, and the store probably never really closes. The update path has the same problem: when setRecord fails with a full store, rs can be left open and nothing closes it. I could restructure the save so it opens the store only once. A smaller fix is to close the extra open inside the catch, before rethrowing, and let the finally handle the other one.

In the update catch, rs may be null if opening failed, so I guard the close with a null check. A test should fill the store and then call both save and update. Each call should throw RecordStoreException, and afterwards no open references should remain.